Video uploads report a wrong size and show wrong progress. The upload request's declared content length comes from how many bytes the input stream says are available right now. For content URIs this is often only part of the file, or zero. The server can then receive a truncated or mismatched length, and the progress bar uses the same bad total. The upload should declare the video's real full length when it is known, fall back cleanly when it isn't, and base progress on that same total.

Right now `uploadToAmazon` opens an InputStream for the video URI and wraps it in `ProgressRequestBody`. Its `contentLength()` returns `stream.available()`, and the existing comment says that value also becomes the progress total in `writeTo`. `available()` only estimates what can be read without blocking. It says nothing about the full stream size, and for streams from a ContentResolver it is often 0 or a buffer-sized number. So OkHttp may send a Content-Length that doesn't match the bytes actually written, and progress can jump past 100% or sit at zero.

I want the real size of the video. The ContentResolver can give me an AssetFileDescriptor for the same URI, and `getLength()` returns the declared length, or -1 (UNKNOWN_LENGTH) when the provider doesn't know it. OkHttp also treats -1 from `contentLength()` as unknown and falls back to chunked transfer, so I can pass the value through as is. I open the descriptor in try-with-resources, read the length, and close it before opening the input stream. Then I give the length to `ProgressRequestBody` as a new constructor argument, and `contentLength()` returns it. I'd rather keep the stream API than switch to reading from the descriptor, because that would change more of the upload path. Querying OpenableColumns.SIZE is another option, but it can also be missing.

One edge case: `openAssetFileDescriptor` can return null, and then `getLength()` would throw. I still need to check whether that matters for the URIs we get here. I also still need to check how `writeTo` handles a -1 total in its progress math, so it doesn't divide by it or report negative progress. A test should use a content URI of known size and assert that `contentLength()` equals the file size. It should also cover a provider that reports an unknown length and expect -1.